In the collection update screen, the loading dialog and the progress-bar view are reached through helpers with meaningless names (`c26.l` and `ke0.a`). Other screens already call readable equivalents for the same dialog and binding. This screen should use those same readable helpers, so a reader can tell what the code does and every screen shows progress the same way.

Right now UpdateCollectionScreen builds its lazy `progressDialog` with `c26.l(this)`. It also binds the included progress bar with `ke0.a(requiredView(R.id.progress_bar))`. Neither name says what it does. Several other screens are moving to `ProgressDialogs.createProgressDialog` and `ProgressBarBinding.bind`, and some, such as HowToPlayWebView, currently reach the same dialog through the misleadingly named `NoOpLogSink.createProgressDialog`. Having one entry point per concept is the point. I swap the two imports and the two call sites here and leave the lazy delegate and the `Dialog` type as they are.

I'll probably keep the old helpers where other code still needs them. WebViewScreen, for example, still types its binding as `ke0` and calls `ke0.d`. So this is not a place to delete `ke0` or `c26`. Before touching anything else that reads the `progressBar` binding in this file, I should check whether it calls `.c()`. If it does, that needs to become `.root`, as in EditItemScreen and EditBasicInfoFragment.

There is no behaviour to test beyond a smoke check. The screen should inflate, the progress bar should bind without throwing, and the dialog should show and dismiss during an update as it did before.